The code that builds the subscriber label and the comment-thread request URL in the player screen, and the search URL in the search screen, is a deep chain of nested StringBuffer appends with a toString() after each one. It is hard to read, review and edit. I want these strings written plainly, producing exactly the same text, so future changes to the query parameters are easy and less error-prone.

In PlayerActivity, the channel-details task sets subsView with a StringBuffer that appends Utils.setReadable(activity.subs) and " subscribers". The comments task builds its commentThreads URL through six nested StringBuffers. Each level appends a piece (the base URL and the key from R.string.yt_api_key at the innermost level, then "&order=relevance", "&textFormat=plainText", "&part=snippet&videoId=", videoId, "&maxResults=50") and then calls toString() before the outer level appends again. The result is just those pieces joined in order, but it takes real effort to confirm that, and parameters are easy to misplace when editing. SearchActivity.loadJsonUrl has the same pattern for the search base URL, order, q and key.

I'll replace each chain with plain + concatenation in the same order. A single StringBuilder would also work, but for one-shot expressions the compiler already handles concatenation, and + keeps the URL readable as a line of text. The thing to watch is order and exact literals. The output must match character for character, including the leading "&" on each parameter and the "part=snippet&videoId=" join. Null handling stays the same, since both approaches turn a null into "null". q and videoId are still inserted as given, with no encoding added. A test should check that the built comment URL and search URL equal the expected strings for sample inputs, and that the subscribers label keeps its wording.